The level field named `bonusTime` is not a time at all. It is the radius cap that each colour's bounding ball must stay within for a board to count as solved, and it also controls which outlines get drawn. The misleading name makes the level data, the game logic and the round tests hard to read. Rename it so that it says what it means, with no change in behaviour.

Right now `LevelSpec.bonusTime` is a nullable Float. `GameBoard` compares it against `ball.size`. The solved check returns false when any ball is larger than it. The outline drawing uses it too: an outline is drawn at or below 500 and under twice the value, or at or below the value. When the field is null, there is no limit and outlines are drawn up to 500. `withDifficulty` also sets it to 300 or 400. Every one of these uses treats it as a radius, so I'm renaming it to `maxBoundRadius` throughout. I'm doing the same for the other misnamed fields nearby, such as minSpeed/maxSpeed and the BallSpec fields, so the semantics stay exactly as they are. I also need to check the prototypes in LevelFactory and any remaining readers of the old name.

The tests in RoundTest have to follow the rename. The solved-board test should still assert that the first bound's size is below the limit. The null case should still reach the RUNNING state, which shows that a level without a cap still draws its balls. The test name should describe the radius instead of bonus time.